Several width calculations for horizontal cards depend on `amazonpay.silentpay.a.E`, a helper from an unrelated payment SDK package. This happens in the search snippet sizing code and in the menu review and promo renderers. Its name doesn't say what it does, and the meaning of its four positional arguments is unclear. That makes the sizing logic hard to read and ties layout code to a library it has no business depending on. The arithmetic should be readable where it is used and the dependency gone. Every card should come out the same width on the same screen as it does today.

Today every place that sizes a carousel card calls `amazonpay.silentpay.a.E(2, padding, ViewUtils.getScreenWidth(), perScreen)` and truncates the result with `toInt()`. In `SearchSnippetCurator`, those places are the image-text width, the three `availableWidth` calculations that fall back to `items_per_screen_image_text_type_3`, and the type-65 `columnWidth`. The padding is the page-side spacing (`sushi_spacing_page_side`) or an equivalent value. The per-screen count comes from a float dimen or from a caller-supplied `containerVisibleCards`. From how the arguments are used, the helper most likely subtracts two paddings from the screen width and divides by the number of items per screen. I still need to confirm that against its implementation before replacing it, because the whole point is to keep the widths identical.

The problem is less a wrong number than the coupling. Layout code in the menu and search features shouldn't reach into a payment package for basic arithmetic. The name `a.E` and the leading literal `2` tell a reader nothing about what is computed. I could move the formula into a small shared utility. But it is a single expression, the call sites already sit next to the comments that explain their inputs, and writing it inline as (screen width − 2 × padding) / per-screen keeps the intent visible without introducing a new name to hunt down.

Numeric details matter here. I'll write the padding term as `2f * padding` so the subtraction and division happen in floating point. Integer division would truncate before the division and shrink cards. The `toInt()` goes around the whole quotient, so truncation happens once, at the end, as it does now. For the type-65 column, the `size_40` dimension has to be subtracted after that `toInt()`, matching the current order. A per-screen value of zero would make the division misbehave. That risk already comes from the resource or caller, and this work doesn't change it.

Beyond `SearchSnippetCurator`, `MenuReviewRenderer` sets `layoutParams.width` with the same call and needs the same inline expression. `MenuPromoRenderer` imports `amazonpay.silentpay.a` directly and calls `a.E`. There I replace the call and drop the import so nothing in that file refers to the package any more. After that, I should search the project for any remaining uses of that helper. Whether the dependency itself can be removed from the build is a separate question that still needs a look.

A test should check that, for a few screen widths, paddings and fractional per-screen values such as 2.5, the new expression gives the same integer as the old helper did. The cases should include ones where the quotient has a fractional part, so the truncation point is pinned down. For the type-65 path, the test should also confirm that `size_40` is subtracted after truncation.